When an XML response has several elements with Body-like names (Body, body, termsCtt, content, cntns_bdtxt_cont), each of those fields is bound with the first body text found anywhere in the response instead of its own text. A node whose text is split across pieces, for example "<content>a<![CDATA[b]]></content>", should bind to its full text, "ab". Separately, a node whose second child is an empty element, such as "<v>\n  <x/>\n</v>", makes binding fail, and it should bind to an empty string instead.

In the value extraction, a node with several children is judged by its second child. If that child is an element or entity, the code takes its first child's value directly, so an empty element like <x/> has a null first child and the call throws. If the node's name is Body-like, the code calls getBodyValue, which reparses m_strResult and returns the first body text of the whole response. That is why every Body-like field gets the same text, and it is also why m_strResult has to be assigned before bindingXmlObject runs.

For the empty element, I guard the first-child lookup and return "" when it is null. For Body-like names, I use objNode.getTextContent(). That concatenates all text and CDATA descendants of that node only, so mixed text and CDATA pieces come back joined, and each field gets its own value. Rebuilding the text by walking children by hand would only redo what DOM already provides, and reparsing the whole document is the actual defect. getTextContent also includes text from nested elements, which I think is acceptable for body fields.

m_strResult is still assigned before binding, and the fallback still sets it to the renamed text, but binding no longer reparses it on this path. I shorten the comment about the ordering and leave getBodyValue's other callers alone until I check them. I also update the doc comment on the child-shape rules. Tests should check that two Body-like elements bind to their own text, that "<content>a<![CDATA[b]]></content>" yields "ab", and that "<v>\n  <x/>\n</v>" yields "" without throwing.